Search criteria using the "not between" operators (plain and inclusive) with a two-value list don't become range filters. Like any non-between list, they fall through to an IN filter, so users get the wrong rows. Not-between searches should exclude the range properly.

In DataItemSearchUtil, a list right-hand side without special values goes to createBetweenExpression only for BETWEEN_OPERATOR and BETWEEN_OPERATOR_EXCLUSIVE. Everything else gets createInExpression, and that includes NOT_BETWEEN_OPERATOR and NOT_BETWEEN_OPERATOR_INCLUSIVE, which is wrong. I'll route both not-between operators into createBetweenExpression. For plain NOT_BETWEEN I'll set the negation flag on SimpleConditionalExpression_Between so it renders as NOT BETWEEN. NOT_BETWEEN_OPERATOR_INCLUSIVE needs something different. I won't add another branch, because the existing exclusive-between branch already builds two comparisons joined into a MultipleConditionalExpression. I'll reuse it with a flag that flips GT/LT to LE/GE and AND to OR, so the result is value <= low OR value >= high.

The test should check the SQL for integer bounds. NOT_BETWEEN should give "\"Age\" NOT BETWEEN 12 AND 14". The inclusive form should give "(\"Age\" <= 12 OR \"Age\" >= 14)".